The paging adapters refer to their view-holder factory providers and click callbacks by short, unclear types named `a_2` and `c_2` (plus `e_2` and a `ma.a_2.o` null check in neighbouring adapters). Nobody reading `InvoiceItemsCollectionAdapter` can tell that the map holds injection providers or that `onClicked` is a one-argument callback. The field and constructor types should say what they are: a standard injection provider and a Kotlin one-argument function. Behaviour must not change. This matters because these adapters are wired from several feature modules and their signatures should be self-explanatory and consistent.

`InvoiceItemsCollectionAdapter` keeps a `Map<InvoiceItemViewHolderTypes, a_2>` and a `c_2 onClicked`. In `createViewHolder` it looks up the entry for the configured `viewHolderType`, calls `get()` on it, and casts the result to `PagingViewHolderFactory`. Only the interface types are opaque; the logic itself is plain. From how `a_2` is used (a no-arg `get()` handing back a factory), it is a `javax.inject.Provider`. The `c_2` type is used the same way as a click callback in the other adapters, so it is a `kotlin.jvm.functions.Function1`. Sibling adapters such as `MyOffersBannerCollectionAdapter` and `BusinessContactAdapter` get the same renaming. `BusinessContactAdapter` also maps `e_2` to `Function2` and `ma.a_2.o` to `Intrinsics.checkNotNullParameter`.

I swap the imports and the types on the field, the constructor parameter, the unchecked cast and the local `provider` variable, and keep the raw generics as they are. I could parameterise them as `Provider<PagingViewHolderFactory>` or `Function1<InvoiceItem, Unit>`, but I'm not sure of the exact type arguments callers pass. Tightening them could break call sites or change erasure-level casts, so I only change names here. The explicit cast after `provider.get()` stays, and so does the null-entry and null-factory handling that follows.

Callers that build this adapter must already pass objects implementing these interfaces, but that needs a check across the modules that construct it, probably via Dagger multibinding maps. A test should build the adapter with a map containing a `Provider` for one `InvoiceItemViewHolderTypes` value and assert that `createViewHolder` uses that factory. It should also confirm that a missing map entry still ends in the existing failure path rather than returning null.